The transaction recorder in PHMartTransImp is harder to read than its job warrants. Each counter update copies a value into a throwaway local with an unclear or misspelled name (documets, baddocs, numTrans1) before writing it back. The timing code keeps a Calendar object that is used only once. The logger is declared with a fully qualified class name, and the warning helper takes a parameter called behavName. I want this class to read as plainly as the rest of the PHMart code is being made to read. Every count, timing value and log message must stay exactly as it is now.

Today PHMartTransImp reads a counter from transVO into a local, increments it or adds to it, and hands it back to the matching setter. It does this for failed transactions, total transactions, documents, bad documents, characters, relationships and other throughput. The elapsed time is taken from a Calendar held in curRunTransMethodTime, stored in finalTimeRun, and used for both the total time value and the sum of squares. The start time likewise goes through a one-use Calendar named cal1. Apart from finalTimeRun, none of these locals is read twice, so they only add lines and names.

The cleanup is to inline each of them. The failed and total counts become getter plus one. The accumulators pass the sum straight to the setter. The elapsed time keeps a single local, because it is needed twice for the square. I am renaming it txTime to match setTotalTxTimeValue and setTxTimeSumSq. I am also changing if(err == true) to if(err), giving the logger the simple class name PHMartTransImp.class (it still resolves to this same class), and renaming behavName to methodName, since the callers pass "addDocs", "addBadDocs" and similar method names. I considered moving the repeated read-add-write into a shared helper, but each setter is a different field on transVO. A helper would need accessor plumbing that costs more than it saves, so plain inlining is the better fit. The same kind of tidy-up is going into PHMartDistSvcImp and PHMartCommon, so the package ends up consistent.

Behaviour has to stay identical, so I check the arithmetic carefully. ++numTrans on a local followed by the setter gives the same value as getter + 1. The failed count still rises only when success is false, and the total count still rises on every call. In addDocs the order stays numDocs + getNumDocs(). The int argument is still widened to long before the addition, so the comment about totals passing the int range still holds. The other accumulators also keep long arithmetic. The elapsed value is still the current time in milliseconds minus getStartTime(). The start time is still set only when getStartTime() is 0.

One subtle point is timing. The old code created curRunTransMethodTime one statement earlier than the subtraction. Now Calendar.getInstance() is called inside the expression itself. Between those two points only a comment and a blank line changed, so the sampled moment is effectively the same. The later five-minute rounding already calls Calendar.getInstance() on its own, and I am leaving that untouched. The warning text built in checkForNegativeValues is unchanged: "Input value is negative in " followed by whereAmI, a dot and the method name. Only the parameter's name differs.

Nothing outside this class should need to change, because only private locals, a private method's parameter name and the logger expression are affected. The public methods keep their signatures. The logger category is the same class either way, though it is probably worth a quick check that no logging configuration depends on how the declaration is written.

Tests should lock in the current numbers. After a successful call the transaction count goes up by exactly one and the failed count does not change. After a failed call both go up by one. Repeated calls to addDocs, addBadDocs, addChars, addRelationships and addOtherThroughput add up their arguments, including totals beyond the int range. The total time value and its square match a known start time. A negative argument still logs the warning with the right method name in it.